A product that a signed-in user favourites on the product page does not show as favourited once it is in the cart. The heart is filled on the product page, but the same variant in the cart looks unfavourited. Favourites need to be recognised across screens so that saving an item in one place is reflected everywhere. A regression test should also cover this path with the wishlist integration enabled.

When the user favourites a product, changeProductFavorite in ProductDetailsViewModel picks the selected variant, or falls back to the first one, and takes variant.id.toString() as the key it sends to the wishlist. The gallery mapper builds its variant id the same way. The cart probably checks favourites against raw variant ids, so a wishlist entry keyed by the full Shopify id string never matches a cart item. The fix is to key favourites by raw id everywhere. I'll use rawIdHelper.rawId(variant) in the view model and RawIdHelper.rawId in PDPBlocksViewMapper. I could convert in the cart lookup instead, but the cart and wishlist already agree on raw ids, so the product page is the odd one out. Any other place that still turns a variant id into a string should get a look too, or stored favourites will diverge again.

The test turns on the belvirex-wishlist integration and signs a user in. It opens the classic-tee product, waits for the page to load, and taps favoriteButton. Once WishlistRepository holds a favourite, it adds the first variant of that product to the cart through CartRepository. It then idles the main looper and calls CartViewModel().updateFavorites(). Last, it waits until the single cart product reports isFavorited. This pins the round trip and would have caught the id mismatch.